The thread that requests app info over a socket keeps its connection in a field named with a single letter, `s`, and the same one-letter name is used for the constructor parameter. At a glance it is easy to misread or confuse with other short names. The connection should have a descriptive name so the class is easier to read and maintain, with no change in behaviour.

AppInfoRequestThread holds the connection as `s`, both as a field and as the constructor argument. In run() it calls activity.prepareConnection() first. If the socket is non-null, it sets a 3000 ms read timeout, writes the request string and flushes; an IOException there is only printed. It then calls activity.receiveAppInfo with the socket, sends handler message 1 or 2 depending on the result, and finally resets the timeout to 500 ms, swallowing any SocketException. Nothing is wrong with this logic. The only issue is that `s` says nothing, and the comment that mentions "even when s is null" ties the prose to that cryptic name.

I'm renaming the field and the parameter to `socket` together so the `this.socket=socket` assignment stays unambiguous. I'm also updating the comment to match. I'm not touching the timeouts, the request bytes, the message codes or the order of calls. The field is package-private, so other classes in the package may reference `s` directly and probably need the same rename; that still needs a look. Existing tests, if any, should pass unchanged. A useful check is that the request bytes, both timeout values and the handler message codes behave exactly as before.